The font helper in ViewUtils is named setFont, which does not make clear that it loads a typeface from a font-name resource. That is also out of step with sibling helpers such as loadImage. Rename it to a clearer loader-style name and update every binding that applies fonts through it.

In this partner-row binding, fonts are applied inside the full-rebind block, guarded by the 0x4L dirty flag. There, ViewUtils.setFont gives nameText the roboto_medium string and pointsText roboto_regular, and the same block attaches mCallback to rowContainer. Many other bindings follow the same pattern and call setFont in their own full-rebind blocks. The behaviour is fine. The problem is the name: it hides that the helper resolves and loads a typeface, and it sits awkwardly next to loadImage in the same utility.

I'll rename the helper to loadTypeface and change every call site in the same pass. I won't keep setFont as a forwarding alias, because that would leave two names for one operation. Nothing else changes: the same views, resource strings, dirty-flag guards and click listener stay as they are. Any binding adapter, attribute name or other code that still refers to setFont needs a check. A test should confirm that after invalidateAll each view gets the expected typeface and the row still responds to clicks.